The floating music box can crash when it shows a lesson before the music controller is set, because the course image is loaded through that controller without a check. Showing the box again also starts another progress timer while the previous one keeps ticking. Both problems should stop.

When the box is filled in for an item, it sets the stop icon and the title, then calls YeWuBaseUtil's loadPic with mMusicController.getCourseImageUrl(). If mMusicController has not been assigned yet, that call throws a NullPointerException and the box never finishes setting up. The simplest fix is to guard only the image load, so the title, icon and click listener are still set. The cover image is skipped until a controller exists. I do not try to load a placeholder or fall back to an image field on the item, because I have not confirmed such a field exists.

Further down, every call makes a new Timer that schedules timerTask with no delay and then every 1000 ms, and assigns it to the timer field. The old Timer is dropped but never cancelled, so repeated calls leave several timers updating the same views. Cancelling the existing timer before creating the new one keeps exactly one running. Tests should cover a null controller not crashing, and a second call leaving only one tick per second.